The shared setup in the service tests always starts the service at its end, so no test can arrange conditions (preferences, shadowed system state, package lists) that the service only reads when it starts. I want each test to decide for itself when the service starts. The existing tests should keep their current behaviour, and new tests should be able to set things up first and then start the service.

Right now the setup method writes the "Mail" preference, declares the service component unbindable so its bind to itself gets no binder, and then calls start(). Every test therefore begins with the service already running. Anything the service reads at startup is fixed before the test body runs. That includes the preferences that probably feed knownPackages, and whatever state start() captures. A test that wants a different starting state would have to restart or rebuild the service, and that muddies what is under test.

I will take the start() call out of setup and keep start() as a helper that tests call themselves. The tests that rely on a running service from the first line each get start() as their first statement: locksTheAppUsedLastUntilItIsUnlocked, belowApi20TheTopTaskIsChecked, secureAddsSystemSettingsApps and reportsGoToTheAnalyticsLog. That keeps their order of events exactly as it is today. For example, the task list in the API-20 test is still set after the service starts. The analytics test still asserts on log entries written during startup, so start() has to come before that assertion. I still need to check any other test in the file that uses service, or reads startup logs, and add the call there too. Without it, such a test would likely fail on a null field or a missing log entry rather than on what it actually checks. The preference write and the unbindable declaration stay in setup, because they must be in place before any start.